The vertical drag branch of SwitchLambda reads its drag amount and consumes the pointer change through opaque helper calls. Nobody can tell what it does without tracing those helpers. It should read as plain Compose pointer handling and behave the same: pass the vertical movement to the callback, then consume the change.

Today the branch casts obj0 to a PointerInputChange and calls H1.v_2.h(change, false) to get a packed value. It masks the low 32 bits and reinterprets them as a Float. That value goes to the receiver as the drag amount, and change.a() runs after the callback. The low half of a packed Offset is probably the y component, so the helper likely computes the position delta. I'll express this directly as change.positionChange().y and use change.consume() in place of change.a().

I'll keep the order as it is: the callback sees the unconsumed change, and consumption happens only after it returns. positionChange() returns Offset.Zero for a consumed change, so the ordering should still be checked. The new call needs an import of androidx.compose.ui.input.pointer.positionChange. Related handlers such as ScrollSettleCoroutine use the same consume and position idiom, and ResultDispatchLoop and ActionLambda use the same consume idiom, so this branch should be updated the same way. A test should confirm that the callback receives the y delta, not x, and that the change is consumed only after the callback returns.